When reading the optional "diavol_R_train_max_tick" setting in Devil, the local holding the raw config string is named `gap`. That suggests a time gap rather than the max-tick entry it actually holds, and it misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

In Devil, when not loading and the schedule is unfinished, the code fetches "ss:diavol_R_train_max_tick" from gameConfig into a local named `gap`. If that string is non-null, it splits it on whitespace and assorted punctuation and parses the first part into `maxTick`. The comment says the limit otherwise stays 150 ticks. `gap` is a poor name: the value is a raw config entry that feeds `maxTick`, not an interval. Renaming it to `maxTickEntry` matches what it holds and the field it sets.

The same cleanup is happening in WitchSpell, where `temp`, `s` and a reused `s` short become `chanceEntry`, `outEntry` and `flyerCount`. Using the "...Entry" suffix here keeps the naming consistent. This is a pure rename: the null check, the delimiter set, the `parts.length > 0` guard and the `Integer.parseInt` call all stay as they are. No test needs new assertions. The existing config-parsing behaviour for `maxTick` should simply still hold.